The reset-confirmation handling in the Navigator dialog branches on bare integers (0 and 1) for the result of a yes/no/cancel prompt. That hides which button each branch handles. The branches should say plainly which answer they handle, matching the other dialogs in the project, with no change in behavior.

When the reset command fires, the code asks JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and switches on the result. Case 0 resets every settings section. Case 1 breaks out and continues. The default, which includes cancel or closing the dialog, returns. Readers have to know that 0 means YES_OPTION and 1 means NO_OPTION. I'll replace the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These are compile-time constants with those same values, so they are legal case labels and the compiled switch does not change. I leave the default branch alone, so cancel and closed still return. I won't restructure this into if/else or a helper, because the goal is readability only.

The same pattern appears in several sibling option dialogs and in a few yes/no checks that compare the result to 0. Those get the same treatment so the project is consistent. A test, if anyone writes one, only needs to confirm that yes resets all sections, no continues, and cancel returns, exactly as before.